The diagram paging code picks how far each page's date moves from the start date by the numeric position of the selected period in its enum, not by which period it is. If anyone adds or reorders a period, one-day, three-day, week, month, year and total views silently page by the wrong step, and nothing flags it. The date for each page should be decided by the period itself. The pager listener callbacks should also have parameter names that say what they carry. Paging behaviour must stay exactly as it is now.

In the page-date calculation the start date is moved by the page offset through a switch on periods.ordinal(). Cases 0 through 5 stand for one day, three days, a week, a month, a year and the total range. A comment already warns that reordering LocalPeriods changes which branch runs. The need is to tie each branch to the period it serves. I could keep the ordinals and add a test that checks the enum's order. Switching on the enum directly is simpler, since Java allows switching on an enum, and it lets the compiler flag a case label that no longer exists. Once the labels are ONE_DAY, THREE_DAY, ONE_WEEK, ONE_MONTH, ONE_YEAR and TOTAL, the warning comment has no purpose and goes.

Each branch body stays the same. One day shifts by the offset in days. Three days shifts by offset times three. Week, month and year leave the date alone when the offset is zero. Total always uses the current plant's first sample date. One thing I need to confirm is that the old ordinals match these constant names today, because a mismatch would mean the rewrite changes behaviour. The BasePagerAdapter import looks unused here, and I'll drop it if nothing in this class references it. The anonymous OnPageChangeListener has parameters named arg0, arg1 and arg2, which I'll rename to state, position, positionOffset and positionOffsetPixels. The same cleanup of ordinal switches and magic numbers applies to the vertical diagram fragment and the splash screen error handling.

A test should take a fixed start date and check the resulting date for every period at offsets of zero, positive and negative. The total case should return the first sample date whatever the offset is.